The cloud-function callbacks still implement the raw FunctionCallback and carry an extra done(Object, Throwable) overload. They should use the typed callback form of the Parse library in use, with a single done(result, ParseException) path, so that they compile and keep forwarding results unchanged.

Right now SummaryUserMapCallback implements the raw FunctionCallback and has two overloads. done(Object, ParseException) casts the result to Map and calls activity.onCustomerIdCreated with the user captured at call time. done(Object, Throwable) does the same but also casts the throwable to ParseException. The Parse callback interface is probably generic now and no longer declares the Throwable variant. If so, that @Override fails and the raw type draws warnings. I'll parameterize it as FunctionCallback<Map<String, Object>>, type done's first argument as that Map, and drop the Throwable overload. I'm not routing the Throwable version through a cast, because the ParseException narrowing it did is exactly what the library now hands us directly.

A null result still passes through. A non-Map result still throws a ClassCastException, but probably at the generic bridge before done runs rather than at the cast inside it. The leftover (Map) cast is now redundant but harmless. The sibling callbacks need the same treatment. Each one's type argument should match what its handler casts to, and some stay at Object where the cast remains inside. Any call sites that pass these callbacks still need a look so they agree with the new type parameters. A test should check that done forwards the same user, map and exception to onCustomerIdCreated, including a null map and a non-null error.